Several server-backed Robolectric test classes each carry their own copy of the same login helper. Each copy builds the app's Repository from the DI modules, registers a visitor, logs in, and stores the token and user the way LoginActivity does. The copies have drifted apart in name, id number, email, last registration value, return type and storage order, and the test base class already has a similar helper. I want one shared way for every server test to get a logged-in visitor, and a shared Repository, so that a change to sign-up or login only needs fixing in one place.

Today this test class holds a lazily built Repository. It wires the Repository by hand from ApiModule, DatabaseModule, RepositoryModule and VisitorsSharedPref, the same way the app's DI does. It also has a private logIn(idNo) that creates a visitor named "Test Visitor" with registration value 1. It then calls visitorLogin, casts the result to RequestState.Success, saves the token, stores the user, and returns the token. One test, myRequestsListsVisitsAndRequestsAndAVisitOpensItsDetailsAndMap, needs that return value to build a "Bearer " header. It also calls repository.addVisitorRequests and repository.addRequest directly. The other test classes do the same job: MadinaServicesTest in two places and HomeJobsTest once. They differ only in the visitor's name, id, email and final argument, and in whether the token or the user is stored first.

The cause is plain duplication. ServerTest already has a logInVisitor() with no parameters, and it builds its own local Repository inside. It was never general enough for these callers, so each test class rolled its own. I am moving the Repository up into ServerTest as a lazy property built exactly as before. That way logInVisitor and any test that talks to the API directly share one construction. I am also widening logInVisitor to take the id number, the visitor's name and the registration value as parameters. It should return the login token.

I prefer this to keeping a per-class helper that merely delegates, or to adding a second helper beside the old one. Every caller fits one signature if the later parameters have defaults. This class passes nothing or just an id. HomeJobsTest passes an id and "Home Visitor". MadinaServicesTest passes an id, "Amina Visitor" and 2. A lazy property is also the right scope. JUnit makes a fresh test instance per method, so each test still gets its own Repository, just as the lazy property here did. The defaults in the shared helper should preserve what this class relied on. In particular, calls with no arguments must still register under an id that does not collide with the explicit ids other tests use in the same class, such as "1012345678" for the Sofr test.

There are a few edge cases. The email used to differ per class, and I probably need to check that the fake server does not reject duplicate emails across registrations within a run. The order of saveToken and storeUser differed between copies. Storing both before any activity starts should make the order irrelevant, but that is worth a glance in VisitorsSharedPref. For a test that discards the return value, returning the token from the helper changes nothing.

Beyond this file, the now unused DI, RegisterRequest, RequestState and Repository imports go away here. runBlocking stays, because the requests test still uses it for direct repository calls. MadinaServicesTest and HomeJobsTest drop their private helpers, and runBlocking goes from the files that no longer need it. ServerTest gains the Repository import and the property.

No new test is needed. The existing tests are the check: the guest-versus-user services list, the museum booking, the service visit, the itikaf application, the Sofr licence, the requests list with its bearer token, and the Madina and home-screen tests must all still pass with unchanged assertions. The "Bearer " + logInVisitor() call in particular pins down that the shared helper returns the raw token that the server accepts.